When a user buys a diamond pack and WeChat Pay reports back, the deposit centre does nothing. A successful payment leaves the user on the purchase screen, and the Mine tab still shows the old diamond balance until something else happens to reload it. A successful payment should close the deposit screen and show the credited diamonds on the Mine tab right away. A cancelled or failed payment should leave the user on the deposit screen with nothing changed, so they can try again.

The deposit centre already subscribes to `CountEvent` in `wxPayEvent`, but the handler body is empty. WeChat Pay's answer reaches the activity and is dropped. The order is recorded as unpaid when the user picks a pack. The server credits the pack when WeChat's notice arrives. The screen itself never reacts.

I'll handle it in that subscriber. If the count is 0 (paid), I post a `RefreshEvent` so the user's balance is reloaded, then `finish()` the deposit screen. Any other code, such as a user cancel, falls through and changes nothing. I post an event rather than reaching into `MainActivity`, because the balance view is probably refreshed through that event elsewhere. That part still needs a check. The app only trusts the server's balance and never adds diamonds itself. A cancel must not close the screen, because the user may retry.

For the test, the helper that fakes WeChat's answer through `MMessageActV2` into `WXPayEntryActivity` currently lives privately in `MineRulesTest`. I'll move `weChatPayAnswers` into the shared `Mine` base so `MineJobsTest` can use it, and drop the now-unused imports. The extended deposit test first answers `ERR_USER_CANCEL` and asserts the activity is not finishing. Then it marks the last order as paid on the fake server and adds the pack's diamonds to the user, since the test server sends no notice of its own. Finally it answers `ERR_OK` and asserts the screen finishes and `tv_diamond_number` on the main window shows the new total.